The left-menu filter lists for signed-in users and for guests pick menu entries by bare integer type values such as 0, 4 and 31. Readers cannot tell which entries appear without looking up each number, and a wrong number slips by unnoticed. The lists should say which entries they mean. The same menus must still appear.

ITEM_TYPE_LEFT_MENU_FILTER and GUEST_ITEM_TYPE_LEFT_MENU_FILTER are plain lists of ints matched against the master list's type values. The only hint to their meaning is the comment that 0, 31 and 28 are shared by both lists. I will write each entry as a named constant on ItemLeftMenu. For signed-in users that gives HOME, MY_ACCOUNT, MY_COUPONS, ORDER_HISTORY, ORDER_TRACKER, RATING and HUT_REWARDS. For guests it gives HOME, SIGN_IN, CHANGE_LANGUAGE, FAQ, RATING and HUT_REWARDS. I keep the order the same in case something depends on it. The account-and-settings provider gets the same treatment with ItemAccount constants, so both menus read alike.

The risk is a value mismatch. Each constant must equal the number it replaces: 0, 4, 8, 6, 10, 31, 28 for signed-in users and 0, 1, 2, 3, 31, 28 for guests. Otherwise an entry silently disappears or a new one shows up. I still need to check the ItemLeftMenu definitions against those numbers. A test should assert that both filters still equal the old integer lists, element by element.